The Glide-based image loader for XPopup's full-screen image viewer no longer fits the XPopup interface it implements, which probably breaks the build. I want it to match the interface again so the project compiles and tapping an image still opens and shows it in the viewer.

XpopupImageLoad implements XPopupImageLoader. It has two methods. One loads the uri into an ImageView with Glide. The other, getImageFile, overrides an interface method: it blocks on Glide's downloadOnly().submit().get() and returns null on any exception. My guess is that the XPopup version we now build against no longer declares getImageFile, so the @Override there is a compile error. Rather than drop the annotation and keep a dead blocking method, I will delete the method and the Context and File imports that only it used. The loadImage method stays as it is.

I still need to check whether the viewer's save-image feature, or anything else in the library, needs an image file from the loader under another method. If so, saving could quietly stop working. A check should confirm that the project compiles and that the viewer still shows both remote and local images.